The order-detail cancel button cannot switch to the new bonus-on-cancel style. The flag result is computed but never reaches the button delegate, and the button's state cannot draw a divider line. The button should choose its style from the flag, with an optional divider.

Today BonusCancelPopupFlagCheck implements the raw Function0 and its invoke returns Object. The result of isEnabled goes out untyped. In PartialIssueResources, the lazy value built from that check is a private delegated property that nothing reads. The feature manager is also a private property, so the Java check probably cannot see it as a field. To let OrderCancelButtonDelegate decide on the new button, I expose the lazy as an internal Lazy<Boolean>. For that type to hold, the check has to be Function0<Boolean> with a Boolean invoke. I make `feature` an internal @JvmField so the Java class can keep reading `resources.feature` directly. I skip a hand-written getter because it would only add indirection.

A few other pieces change with this. OrderFalseCallbackInvoker gets the same typing to Function0<Unit>. SimpleCenteredButton.State gains dividerColor and showDivider. The view creates a one-pixel bottom divider lazily and hides it when the state says so. The delegate's State arguments move to the real parameter names. Tests should pin down that isNewButtonEnabled matches the flag and is evaluated only once. They should also check that the divider is absent unless showDivider is set, and is hidden again after a rebind turns it off.